Choosing the text colour over a discount image crashes when the image is less than 100 pixels tall. Short images should still get black or white text based on their average luminance, and the caller's bitmap must stay usable after the check.

In the discounts fragment, getTextColor always crops a strip of fixed height 100 from the bottom of the bitmap. For an image shorter than that, bitmap.height - h goes negative and Bitmap.createBitmap throws. The comment there even states this limit. The obvious fix is to clamp the strip height with minOf(100, bitmap.height), so short images are averaged as a whole. A fixed-height strip with a precheck that skips short images would need a fallback colour, and averaging the whole image is the more sensible result.

Clamping adds a trap. When the crop covers the whole bitmap, createBitmap can return the source object itself, and then part.recycle() would destroy the caller's image. So I recycle part only when it is not the same object as bitmap, in the same way scaled is already guarded. The promo collection activity has the same helper and needs the same clamp and guards. A test should pass a bitmap under 100 px tall, check that no exception is thrown and that the input bitmap is not recycled afterwards, and confirm that a tall bitmap still picks its colour from the bottom strip.